Asset paths are written as string literals wherever they are used: the instancing provider's brick, ball, protection band and aura meshes, the menu renderers, sound and music lookups. Each path string has to match the one used when the asset manager loads the file. With copies spread across many classes, a renamed file or a typo in one copy fails only at runtime, and it is hard to see which assets a given screen depends on. The wanted outcome is one authoritative place for every asset path, so loaders and consumers agree by construction and renames touch a single spot.

In the instancing provider, the constructor builds one batch mesh per batch index by calling createBatchMesh with a literal path such as "models/brick_regular1.g3db" or "models/ball_enlarged.g3db". The comment just above those calls says each model must already be loaded in the asset manager. Nothing in this class ties the literal to whatever string the loading code used. The same loose coupling shows up elsewhere. The menu sprite renderers each repeat "models/screen_menu.pack", SpaceBackgroundRenderer names "models/splash_background.png", SpaceBackgroundAudio fetches "sounds/new_game_zoom.mp3", and MusicService fetches seven music files by path.

The root problem is duplication of identity strings across the code that loads assets and the code that consumes them. The asset manager's get does not load on demand, as the comment in SpaceBackgroundAudio notes. So a mismatch between a load call and a get call is not caught at compile time. One path also looks like a trap: "models/enchancer_aura.g3db" is spelled with an extra "c". It works only as long as the file on disk and the load call share the same spelling. That is exactly the kind of thing I want to see in one place, not rediscover per class.

I plan to put public static final String constants on EphemeralGame, the game class, and reference them everywhere. The game class is a natural home because the asset manager already hangs off it: renderers reach it through entity.state.screen.game.assetManager. I considered a dedicated assets class or an enum. An enum would force a .path() call at every site and buys little here. A separate holder class is reasonable, but for now keeping the constants next to the loader keeps the change small. The constant names should read by meaning rather than by file name, for example ASSET_MODEL_BRICK_KILLING, ASSET_ATLAS_MENU and ASSET_MUSIC_TITLE. That way a future file rename does not ripple into identifiers.

In this file the work is mechanical. I add the EphemeralGame import and replace each of the sixteen createBatchMesh literals with the matching constant, keeping the batch-index pairing unchanged. The order of calls matters only in that every index gets a mesh, and that stays as it is. The aura constant must carry the exact current path string, misspelling included, so the lookup still resolves. Fixing the spelling is a separate change involving the asset file itself.

Other places need to follow. Every load call in the game's loading code should switch to the same constants, otherwise the duplication just moves. The renderers, SpaceBackgroundAudio and MusicService switch too. In MusicService the (Music) casts can go, because the typed get infers the type from the assignment target. Other consumers of these strings probably exist, and I still need to search for any remaining "models/", "sounds/" and "music/" literals before calling it done.

For verification, the useful test loads all assets through the asset manager using the constants, then constructs the instancing provider and the music service without any get throwing. That proves every consumer path matches a loaded path. A simpler guard can also assert that each ASSET_ constant is unique and resolves to an existing internal file. That would catch a stale path after a rename.